Notifications sometimes show mixed-up content. A magazine download update, a new-paper alert, a news push and a magazine recommendation can arrive at nearly the same moment from different threads. One notification can then show the title of one alert with the tap action or progress of another. Each notification should always be built entirely from the event that triggered it.

All the update entry points in NotificationManagerImpl write shared instance state before building a notification. Each one sets NOTIFICATION_TYPE. updateXebDownload also sets this.task and title from the MagazineXebTask, and then calls showXebDownloadNotification. The other three probably fill the same fields from their list or XmlItem. These methods are not synchronized, and callers such as download handlers probably run on worker threads. So a second call can overwrite the type, title or task while the first is still building its notification. The result mixes the two events.

The fix I'm making is to mark updateXebDownload, updateNewPaperAlert, updateNewsPushAlert and updateRecommendMagAlert as synchronized. That makes the write-then-show sequence atomic on the manager instance. Another option is to pass the values through as locals instead of fields. That would mean reworking the show methods and probably the base class, which goes well past this fix. If any other method writes these fields, it has to take the same lock; I still need to check that. I also need to confirm that nothing blocks or calls back into the manager from a different thread while it holds the lock. A test should fire two different alert updates at once from separate threads and check that each posted notification has a matching type, title and intent.